On the match encounter list, when a load returns no liked users, the pull-to-refresh footer stays stuck in its loading state. The progress dialog can also fail to close if the page number changes while a request is running. Both should end cleanly.

In the handler, case -2 makes noLikeUser visible and breaks, but it never tells mPullRefresh that the footer refresh is finished. So after a load-more that comes back empty, the footer spinner keeps spinning. Calling mPullRefresh.onFooterRefreshComplete() in that branch matches what the other result paths probably already do. I should check that calling it when no footer refresh is running, such as on the first load, is harmless.

The second issue is in the request thread. It decides whether to call disShowProgress() by reading page after the network call returns. The request itself used page at build time, and page is a field that can change in the meantime, for example when case -3 resets paging or the user pulls again. I'll copy page into a final requestPage before starting the thread and test that instead. That ties the dismiss to the page that was actually requested, and the dialog is only shown for page 1. A test should check that the footer completes on an empty result, and that a page-1 request still closes its dialog when page changes before the response arrives.